The "direct link" action in the comments thread depends on a shared consumer that no longer matches the current comments thread view or the app's error handling. The thread view now resets itself and exposes its service and article differently, and the error consumer lives in another package. The same consumer also carries the whole article-translation merge for the article details view, which should not be tied to the comments code. The consumer should handle only the comment link flow against the current view API, send failures to the app's error consumer, and leave article translation handling to live elsewhere.

Right now ArticleTranslationConsumer switches on `type`. Case 0 treats the frame layout as an ArticleDetailsView and the argument as a target language. It keeps the old article URL on the translated article and copies translated titles and captions onto the images. For the main image it matches by id. For pending images it matches by URL, ignoring case, or when both URLs are empty. If nothing matches and the counts are equal, it matches by position. After that it rebinds the images, refreshes the gallery and state, sets the "translated into" label, and stores a successful result in the view model and in `translationStates`. The default branch is the comments one. It casts to BaseCommentsThreadView, clears the input, builds a direct link request for the thread's article, maps the response with MappingFunction(3, commentId), observes it on the main thread, and subscribes with EventConsumer(4, view) and a handlers.ErrorConsumer.

The comments branch no longer fits the thread view. It calls `resetInput()` and reads `service` and `articleInfo.id` directly. The view now offers `resetView()`, `getService()` and `getArticle().getId()`, so I'm switching to those. The error consumer also moves to app.actions2.ErrorConsumer, which takes a type index. I'm passing 1. I still need to check what index 1 does in that class and confirm it reports the failure the way the old no-argument consumer did. `resetView()` probably resets more than the input field. I want to confirm that clearing more before the request goes out doesn't wipe anything the EventConsumer relies on when the link comes back.

I'm removing the translation branch instead of adapting it. It reaches deep into ArticleDetailsView internals: `mainImage`, `pendingImages`, `images`, `imageGallery`, `translationStates`, `viewModel`. Those internals are being reworked too, and at least one static on that view is renamed in the same pass. Keeping a large article-specific branch in a consumer whose live path is about comments would mean chasing every ArticleDetailsView change from the wrong place. The translation merge should sit next to the view it changes.

Dropping case 0 leaves `default` as the only branch, so every instance now runs the comments path. Any caller that still builds this consumer with type 0 and an ArticleDetailsView would fail on the cast to BaseCommentsThreadView. I need to find every place it is constructed and make sure the translation subscription points at its new handler. The merge behaviour must survive that move as it is today. That covers keeping the original `articleUrl`, replacing the main image by id, the case-insensitive and empty-URL matching with possible duplicates, the positional fallback only when counts match, the cleared pending images, the label built from the default-locale display name of the language code, and the result keyed by article id and language code.

The other edge is `getArticle()`. The old code read `articleInfo.id` straight from a field. If the accessor can return null while the thread view is between states, the request would throw before subscribing. That needs a look at how the view sets its article. The comment id still comes from the `Comment` argument, so that part of the request stays the same. The subscription still goes on the main thread and into the view's disposables.

A test should pin down the comments flow. Triggering the direct link for a comment should reset the view first. It should then request the link using the id from `getArticle().getId()` through `getService()`, and pass the mapped result to the event consumer. A failed request should reach the relocated ErrorConsumer and not crash. Separately, the translation behaviour should be covered where it now lives: URL matching, positional fallback, main-image replacement and the stored per-language result. That way moving the code out of this class cannot quietly drop any of it.